Two of the mini-games misbehave around their timers and delayed results. In Game5 the countdown loses a second whenever it starts or resumes. A fresh round shows 00:59 instead of 01:00, and each pause and resume (stop button, settings cancel) silently drops another second. A round should begin at the full minute and pausing should cost nothing. Separately, in Game5 after hitting a bomb, and in Game7 after a right answer, pressing back before the delayed result dialog appears can still show that dialog on a closed screen. That should not happen, though Game7 must still record the unlocked level.

The current Game5 test encodes the lost seconds. Two seconds after setup the clock reads 00:57. After the pass dialog's right button it reads 00:59 rather than a full minute. One second after stop and resume it is back to 00:57. The final run only needs 58 seconds to reach 00:00. The pattern suggests the countdown probably decrements as soon as it is started or restarted instead of waiting one full interval, so every start and resume costs a second. I want the first decrement to come one interval after start. A fresh or reset round then shows 01:00, a stop followed by a second's wait shows 00:59, cancelling settings leaves 01:00 untouched, and a full 60 seconds runs the clock to 00:00 with the pass dialog showing.

Pausing and resuming through a single timer path looks right to me, rather than patching each caller to add back a second. The stop button, the settings dialog and the pass dialog all restart the clock, and a compensation at each site would easily drift. I'll leave a comment in the test that a resume loses no second, so the expected values don't read like arbitrary edits.

The second problem concerns the result dialogs. Game5 appears to show its bomb or pass dialog after a short delay, roughly what the tests wait for with idle(800), and Game7 does something similar after a correct answer. If the user presses back in that window and the activity is destroyed, the pending callback probably still fires and shows a dialog on a dead activity. I plan to cancel the pending work, or skip it, once the activity is finishing or destroyed, instead of catching errors when the dialog is shown. The edge case is Game7: the unlock has to persist even when the dialog is skipped. So the saved progress under Level_Game7 must be written independently of the dialog.

I'll add tests for both games. Each one taps until the bomb is revealed or the tip answer is given, presses back, then pauses, stops and destroys the activity and advances the clock. Each asserts that no dialog is showing, and the Game7 test also asserts that the stored level becomes 2. Other callers of these delayed handlers still need a look.